ViewTransitionAdapter and its callers refer to the shared-element transition types only through opaque short names (gu, lc, hv). Anyone reading the transition code can't tell what is being captured or recreated. The types it depends on should carry descriptive names that say what they do.

Today ViewTransitionAdapter extends gu, holds an lc instance, and forwards both hooks to it. Capture goes through the held helper. View recreation calls the static lc.a(context, parcelable). Nothing in those names says that one type is the abstract pair of snapshot hooks and the other is the callback that draws a view into a bitmap and rebuilds an ImageView from a Bitmap or Bundle. I'm going with SharedElementSnapshotHooks for the abstract base and SharedElementSnapshotCallback for the helper. These are plain renames: I keep the method names a and the signatures as they are, so overload resolution and the static call behave exactly as before.

The rename ripples outward. FragmentTransitionState's enterCallback and exitCallback fields change type, and hv there becomes FragmentTransitionHost. Every other reference to gu, lc and hv probably needs a look too. The adapter's class comment should name the new types. Because behaviour is unchanged, the existing transition tests should be enough: a capture through the adapter should still return the helper's bitmap, and recreation should still return an ImageView, or null when there is no bitmap.